The store feed adapter that renders the explore feed and its recommended product rows is incomplete and does not build. Its callbacks and helpers refer to listeners, store section lists, a translation helper and several click handlers for the add-on sheet, the remove sheet and the row's Add button that are not declared. Some screens also pass a null list, which the adapter cannot treat as empty. The add-on sheet builds lists whose types do not fit a product's selected add-ons. Please make the adapter build and work so these flows behave correctly.

The adapter takes `dataList: List<Any>?` straight into a property, so every place that reads it has to deal with null. Some callers hand in null, and the recommended product code then casts `feedsSetAdapter.dataList as ArrayList<*>` and indexes it. I would rather turn the constructor argument into a plain parameter and declare a non-null `val dataList: List<Any>` set to `dataList ?: ArrayList()`. Null then reads as an empty list. Because the fallback is an `ArrayList`, the existing `as ArrayList<*>` casts still hold for it. The casts still assume every caller passes an `ArrayList`, though, so I want to check the call sites. The new `replaceCartData` in the base activity takes `dataList: List<Any>` and indexes it as `ProductsItem`, and that fits the non-null property.

Several members the store feed callbacks use are simply missing. These are `showViewStores`, `changedStatusListener`, `onBtnCartResponseListener`, `onCartCounterListener`, `onClickMore`, the `slideList`, `bestOffersList` and `recommendedList` section lists, and a `translationViewModel` for the limit messages. I'll declare the listeners as private nullable fields that start at null, since nothing sets them at construction. I'll make the section lists empty `ArrayList<StoreSet>`. The listener types come from small interfaces next to the adapter: `ShowViewStores` has an `onClick(action, viewType, section)`, and the other three are plain marker interfaces. `TranslationViewModel` is built from the adapter's context, and the `DataUtils` import is needed as well.

The add-on sheet copies each product's addons into fresh `Addon` and `Item` objects. It currently collects them in `mutableListOf<Addon?>()` and `mutableListOf<Item?>()`. `ProductsItem.selectedAddOns` is an `ArrayList<Addon>?`, and `AddOnsAdapter` hands back an `ArrayList<Addon>`, so the nullable-element MutableList does not fit either one. Changing both to `arrayListOf<Addon>()` and `arrayListOf<Item>()` makes the copied list assignable without a cast. The loop bodies only add non-null objects they have just built, so nothing depends on the null element type. As before, the copy passes false as the last argument, so isSelected is not carried over.

Next come the click handlers. In the companion, I'll add `recommendedProductsBindViewLambda20Lambda19` for the "Different" button in the remove sheet, which hands off to `onRecommendedDialogCartClick`. I'll also add `lambdaOnClick` for the Add button of a recommended row, which hands off to `onRecommendedProductClick` and carries position, counter, quantity, outlet limit, holder and variant. Their names are unclear, but other code already calls them by these names, so I'll keep them. At class level, `updateAddOnPrice` delegates to `showAddOnTotalPrice`, and `addOnsCartClick` passes its arguments, in reordered form, to `recommendedProductsBindViewLambda16Lambda15`. I prefer thin forwarding helpers to duplicating the logic, so that the cart-count and limit rules stay in one place.

Other files need changes too. `ProductsItem` gains `previousPrice`, `dealOfDay`, `imageUrl` and the `listStatus`/`productAdded` row flags. `AddOnsAdapter` exposes its list as a property under a separate JVM name, so it does not collide with `getSelectedAddOnList()`. The base activity gets `startSignUpCustomer` and `replaceCartData`, and `replaceCartData` sets the public `lockbtnClick` and reads the public `addPlusUpdateCartListener` on the adapter, which means those must stay public. I also need `SavedItem`, `Params` and the home banner pager.

For tests, I want to check that building the adapter with a null list leaves `dataList` empty rather than null, and that indexing code reached with an empty list never runs. An add-on copy should produce an `ArrayList<Addon>` that can go into `selectedAddOns` without losing entries, and each copied item should have isSelected false. The Add and "Different" handlers should end up in the adapter's own recommended click methods with the same arguments, and `addOnsCartClick` should forward its position and variant in the right order.